The alarm scheduler is being moved off the old reminder query class onto the reminder list loader. The loader cannot do everything the scheduler needs yet. It has no way to ask which active reminders have already passed their ring time, and the scheduler uses that to decide whether to stop the repeat tick and clear notifications. It can also fail on rows whose name, icon or description column is null. It fills the weekday set through a field that no longer fits that type. Loading should work for any stored row and give the scheduler what it needs.

Today `loadWhere` reads `name`, `icon_file` and `description` straight from the cursor with `getString`. Those columns are plain TEXT in the reminder table, so a stored row can hold NULL. A null name would then reach `lowercase()` during the in-memory search, and a null description or icon would go into reminder fields that are probably non-null strings. I will map null to an empty string for those three. `repeat_str` and `repeat_end` are still read with no fallback, and that needs a separate look.

The weekday set is filled by writing `days.millis` with the interval converted to Long. The days type now exposes its value as `bits`, an Int. `repeat_interval` is already an Int, so the conversion goes away. The rule stays the same: the interval carries the weekday mask only when the repeat is "every_daysofweek", and the mask is 0 for any other repeat.

The scheduler's "nothing has fired" check used `ReminderQuery.findFired`, so the list needs its own way to find fired reminders. I'll add a companion `findFired` next to `findById`. It goes through `loadWhere` with "is_active = 1 and ring_time < now", which is the counterpart of the scheduler's "ring_time > now" query for upcoming reminders. Going through `loadWhere` means fired reminders get their times, repeat rule and category filled in the same way as every other load, and no second query path is needed.

A test should save a reminder with every column set and read it back. It should check that `days.bits` equals the interval for a weekday repeat. It should also check that a row with null text columns loads with empty strings, and that `findFired` returns only active reminders whose ring time has passed.